Several core types still carry an unclear MICRO_ prefix: the dimension, skin, task listener, upgrade, bot setting, unit, textures, and the cell and player factories. This makes the code harder to read. They should be known by their plain names everywhere. RandomBattleTest must keep compiling and keep checking that generated cells never overlap.

The other types are being renamed to their plain names, and RandomBattleActivity.generateCells now takes a Dimension. RandomBattleTest looks up that private method by reflection through getDeclaredMethod("generateCells", MICRO_Dimension.class, int.class), then invokes it with a new MICRO_Dimension(1000, 600). If the type is renamed and the test is left alone, it won't compile. Worse, a test that still compiled but used the wrong parameter class would throw NoSuchMethodException at runtime instead of exercising the overlap check.

So I'll switch both the parameter class and the constructed argument to Dimension. I'll keep the reflective lookup rather than opening generateCells up, since visibility isn't part of this rename. The loop of 1000 runs over five cells and the pairwise overlap assertion stay exactly as they are. The test still pins down the same property, only against the renamed type. I should probably also check other tests, such as BattleTest, for remaining MICRO_ references to the renamed classes.